The datum search results screen is out of step with the shared base library and the other list screens. It still calls the older, inconsistently named helpers for item views, click handling, pull-to-refresh setup and stopping the refresh indicator. Its Glide options use single-letter calls whose meaning is unclear. The screen should build and behave like its sibling list screens: default picture while loading and on failure, tapping a result opens its detail, and the refresh spinner stops when results arrive.

In the search activity's adapter, `convert` finds the image through `holder.getItemView()` and wires the row click with `ViewClickUtil.setClick`. The Glide `RequestOptions` pass `datumsearch_pic_default` through two calls, `f` and `h`, whose names say nothing about their role. The refresh setup uses `RefreshUtil.setRefreshListener` and `loadingView.bind`, and the result handler ends the spinner with `loadingView.stopRefresh()`. The list activity, the history meeting screen and the patients fragment are all moving to one vocabulary, so this screen has to follow or it probably stops compiling against the base library.

I'll map each call to its counterpart: `getConvertView()` on the holder and `ViewClickUtil.setClickListener` for the row, `RefreshUtil.setup` and `bindRefreshLayout` for the refresh layout, and `finishRefresh()` once a response comes in. For the image, I'll use Glide's named `placeholder` and `error` options, following the order the list activity uses for the same pair. Both get the same default drawable, so nothing visible changes. I'm keeping the random `ObjectKey` signature and its comment exactly as they are; that behaviour belongs to a separate change.

The logic around the data stays the same. When a new search starts, the list is cleared and `notifyDataSetChanged` is called before the refresh is finished, then the parsed `DatumSearchVo` list is appended. I'll check every other screen in the module for leftover old names, because other files are moving too. To check the result, the project must build. Search results should show the default picture while loading and when the image URL fails. Tapping a row should open the detail route with the chosen item, and the spinner should stop after both an empty result and a non-empty one.